The submit button in the redeem-invite-code dialog has a generic id, btnSubmit. That says nothing about what the button does and is easy to mix up with other submit buttons. The button should carry a descriptive id that matches its purpose, and the workgroup join test must keep working against it.

The redeem dialog layout (LayoutRedeemInviteUser) registers its action button under R.id.btnSubmit, and the generated binding maps that id at index 9. WorkgroupTest opens the dialog from the joining screen and types an access code. It then clicks btnSubmit twice: once with the bad code "WRONG123" to check the error text, and once with "k7q2m4z8" to check that the member joins and the dialog closes. I'm renaming the view to btnRedeemCode so the id says what the button does. Keeping the old id and adding an alias would only leave two names for one button.

Once the layout changes, the generated binding switches its sViewsWithIds entry to R.id.btnRedeemCode at the same index. Any code that still looks up btnSubmit on this dialog will break. The test's two clicks have to point at the new id, and everything else in the test stays as it is. I should also search the project for other uses of R.id.btnSubmit, probably in the dialog's Kotlin or Java setup and in any click handlers bound to it.